Two crafting problems need fixing. Cancelling the recipe editor with item return enabled should hand back every ingredient, but a stack of several comes back one short. Also, switching a tier's "can be crafted" setting should take effect at once, not after a restart.

When items are handed back on close, the loop clones each grid stack and then subtracts one from any stack larger than one. The comment says one item stays in the grid as the ingredient. But the editor is gone once the player cancels, so that item is simply lost: a stack of 4 comes back as 3. Only a single item comes back whole. The fix is to return the clone as it is. The full-inventory branch that drops the stack at the player's feet then gets the whole stack too.

Toggling crafting in the settings GUI only writes the config. The grid and the recipe are built at start, so a player can still craft a disabled tier, and an enabled one stays uncraftable until restart. I'll make loadGridCrafting public so the toggle can call it and then setupRecipe, the same way start does. Turning crafting off removes the tier's key from CraftingManager and from Bukkit. Either way, the recipes viewer should be refreshed. Tests should check that cancelling returns DIAMOND x4, that a disabled tier crafts nothing, that a newly enabled tier crafts right away with its grid preloaded in the editor, and that the viewer shows the change.